The Desert Spada blade needs a game test that pins down how far it travels. Nothing today checks that the blade goes exactly its configured range, scaled by mastery, and then stops. A drift in the lifetime or speed math could let it overshoot or fall short without anyone noticing. I want a test in the Suna game tests where a mastered player casts it on the platform. The test should check that the ground track it leaves ends where the range says it should, then clean up the blocks it disturbed.

The Suna game tests cover several abilities, but none of them measures Desert Spada's reach. The blade moves `speed` blocks per tick, taken from the ability config's extra values. Its lifetime is probably derived from the config range times `Mastery.rangeMultiplier` divided by speed, rounded up. I'll compute that the same way in the test using `Mth.ceil`, which means a new import. The blade spawns 1.2 ahead of the user, and the player placed at block z 0 stands at z 0.5. So the expected last position is 1.7 plus lifetime times speed.

I measure through the trail the blade leaves. Past the platform it cuts into the ground at y -1, and the cut blocks are registered in `BlockRestoreData`. I scan z from 10 up to end plus 20 and record the last z that has a pending restore entry. Starting at 10 skips the platform area, and scanning 20 past the end lets an overshoot show up instead of being cut off. The check is that this last z falls strictly between end minus 2 and end. That tolerates a row of rounding at the blade's front while still failing on an extra tick's travel or a lifetime that runs short. The message reports both numbers.

I wait lifetime plus 10 ticks so the blade has surely expired, with timeoutTicks set to 60 to give room. I give the test its own batch so other tests don't disturb the ground. Afterwards I call `restoreInside` over a box reaching past the end, so the carved blocks return before `done`. I also assert that the initial press returns SUCCESS so a failed cast isn't misread as a short track.